The shared field in MyModule that holds the chosen dynamic-island style is named `currentPet`. That name is misleading, because the field stores the island's FlexibleBean style and not a pet. I want it renamed so its purpose is obvious. Every reader, writer and test should follow the new name, with behaviour left unchanged.

MyModule exposes `currentPet` as a MutableLiveData of FlexibleBean. Its comment calls it the current pet, yet every use treats it as the island style. FlexibleSwitchCallback stores the selected style into it on save. FloatingWindowManager observes it to restyle the overlay. NotificationWatcherService mutates its hint text and bgType for charging, Bluetooth, unlock and notifications. I'm renaming it to `islandStyle` and updating the comment. A typealias or a deprecated forwarding property would keep two names alive for one thing, so I'm not adding one.

This is a pure rename. FloatingWindowViewModel seeds `flexibleBean` from the new field, and FlexibleManegeViewModel reads its status flags from it. The Robolectric tests, including `resetMyModule`, have to switch too, or they won't compile. No behaviour changes, so the existing tests are the check. They confirm that saving stores the selected item and that unlock sets bgType to 3. The nearby "宠物" comments probably deserve a later look.